The task wrappers around Jedis, such as ZrangeByScoreWithScoresLimitTask, call Jedis methods under long suffixed names with no clear meaning instead of the normal public client methods. That ties them to methods the plain client probably lacks. They should call the ordinary Jedis API.

Right now both call() and run() in ZrangeByScoreWithScoresLimitTask delegate to zrangeByScoreWithScores$original$4Y00U3nw$accessor$jW0S8muM with key, min, max, offset and count. It is unclear what that method is meant to be, and the public Jedis client probably has nothing by that name. I will point both methods at jedis.zrangeByScoreWithScores with the same five arguments. One option is to add matching accessor methods to Jedis so these calls resolve, but that would spread the odd names further for no gain. The public overload already takes a String key, String min and max, and int offset and count, which matches the fields.

The argument order matters. As the comment says, min comes before max, the opposite of the reverse query, so I must not swap them. The same fix applies to the other wrappers: hlen, hdel, hget, scriptExists, lrange, zadd, blpop, hscan and the rest. I should also search the project for any leftover "$accessor$" calls. A test should check that call() returns the same result as calling zrangeByScoreWithScores directly with the same limits, and that run() sends the same command.